In the serial number input fields, typing a digit into a field that already has text does not select the existing text. The digit check is compared against the editor action ID rather than the key pressed. It should react to the key actually pressed, so a user can overwrite a filled field by typing.

Both editor action listeners in SerialNumInputView compare actionId against KeyEvent.KEYCODE_0 through KEYCODE_9. That mixes two unrelated value spaces: actionId is an EditorInfo IME action code, not a key code. So the branch meant to select all text when a digit is typed fires on whatever action IDs happen to fall in that numeric range, and probably not when a digit is pressed. The key code I want is on the KeyEvent passed to the listener, so I check event.getKeyCode() against the same KEYCODE_0..KEYCODE_9 bounds.

The event argument can be null when the action comes from a soft keyboard IME action, so I have to guard with event != null first. Otherwise getKeyCode() throws. The same bug appears in two listeners, and both need the same fix. The earlier branch that calls validate() and clearFocus() stays as it is. A test should check two things. A hardware digit key event on a non-empty field triggers selectAll(). A null event causes neither a crash nor a selection.